Calling DriverManager.getConnection("ojai:mapr:") does not work reliably with this driver, because merely loading the OjaiDriver class does not make it known to the DriverManager. Applications and tests should be able to open a connection by URL alone, without registering the driver by hand first.

Today OjaiDriver only declares URL_PREFIX "ojai:mapr:" and the Driver methods. The class comment says DriverManager finds it through META-INF/services/org.ojai.store.Driver. Nothing in the class itself registers it, so a lookup by URL depends on whether DriverManager scans that services file, and it probably does not always do so. The fix I reach for is the JDBC-style one: a static initializer that calls DriverManager.registerDriver(new OjaiDriver()). Then any load of the class, whether through the services file or Class.forName, leaves it registered. I also update the class comment to say this.

Constructing an instance inside the static block is fine as long as the constructor does no heavy work; that still needs a look. A second registration, if DriverManager also instantiates the driver, should be checked for harm. The new store test opens its connection purely through DriverManager.getConnection("ojai:mapr:"), and that test should pin down that this call succeeds with no manual driver registration.